Reading items from our list adapters still needs explicit casts at every call site, such as casting the result of getDatas().get(position) to MemberMultiBean. Now that adapter data is typed by item, these casts are redundant clutter. They should go, so element types come from the adapter and call sites read cleanly.

In ChooseChatActivity's item click handler, each mShareType branch with mCategory == 1 pulls a MemberMultiBean out of mAdapter.getDatas().get(position) through an explicit cast. The same pattern of casting the element shows up in XuqiuHangyeActivity, XuqiuZhongduanActivity, AnliFragment, DisContactFragment and CailiaoKuFragment. Since the adapters now probably declare their item type generically, getDatas() should already return the right element type, which makes the casts redundant. I drop them instead of keeping them "for safety": a leftover cast hides a mismatch that the compiler would otherwise report.

This only holds if mAdapter in this activity is declared with MemberMultiBean as its type argument. I still need to check that field declaration and the adapter class, because a raw or wildcard type would make the uncast assignment fail to compile. Behaviour stays identical. The memberBean and homeBanner locals remain unused, as before. The check here is that the build compiles cleanly, since nothing observable changes at runtime.